The helpers that switch the main window's mouse pointer to a hand over clickable items, and back to the default, are named as if they handled tooltips. That misleads anyone reading the mouse handlers. They should be named for what they do, across every caller, with behaviour unchanged.

In AppContext, showTooltip sets the main frame's cursor to HAND_CURSOR when busy is 0 and mainFrame is non-null. resetTooltip(boolean) restores the default cursor when the flag is true and the same conditions hold. Neither touches a tooltip, and the doc comment already says the method "shows that the thing under the mouse can be clicked". I'm renaming them to showHandCursor and resetCursor and keeping their bodies and the boolean parameter as they are. The rename is purely cosmetic, so I'm not changing signatures or merging the two methods.

Every call site has to follow: CalendarPanel's mouseExited and its enter logic, ClickHandler, TableMouseHandler, DataTable, and probably other handlers I still need to find. The early-return paths after the hand cursor is shown stay as they are. In the same pass, SettingsStore.keyGroup becomes recentFileKeys, since it only lists recent-file setting keys. A test only needs to confirm the build compiles and the cursor behaviour is unchanged.